ServiceFactory does not build against the real kotlinx.serialization library and the app's current types. Several of its kinds name helpers and classes that no longer exist or that the library does not offer in that form. Kind 20 is also wrong: it labels its enum serializer as com.solsavel.launcher.ui.theme.PaletteRole but fills it with the values of a different enum. I want every kind to return the same kind of value as before, built only from the real library and the app's own types. Settings, theme palettes and layout data should then encode and decode with the serializers their fields expect.

ServiceFactory.get switches on a byte kind and returns, in most cases, a serializer. Case 0 returns a random int in 65536..2147483647 through RandomProvider.shared. Cases 1 and 20 are meant to serve the PaletteRole enum but go through SizeType. Case 3 wraps NumberSerializer in an ArrayListSerializer. Cases 12 and 22 construct a MapSerializer with new. Case 6 reads FastScrollerView.y. The default branch builds a single-thread executor with a WorkerThreadFactory. EnumSerializer is already used in case 2 without an import.

The main cause is that these names are not the library's. In kotlinx.serialization, MapSerializer is a builder function, not a class Java can construct, so the concrete class to use is LinkedHashMapSerializer. I want IntSerializer for the int list in case 3. I also want the EnumSerializer and LinkedHashMapSerializer imports. The RandomProvider, SizeType, NumberSerializer and WorkerThreadFactory references are probably going away with the surrounding cleanup, so this file has to stop depending on them. Case 20 is a real logic bug, not just a compile problem. A descriptor named PaletteRole built over SizeType constants would encode the wrong enum. Switching it to PaletteRole.values() makes the name and the constants agree.

For case 1 I return PaletteRole.cachedSerializer.getValue() rather than building a fresh EnumSerializer as case 20 does. That way ColorSpec's field shares one lazily made instance, and I still touch ColorSpec.Companion first so its class is initialised. I keep case 20 building a new serializer because that is what it already does, and I don't want to change its identity behaviour here. For the random int I use ThreadLocalRandom.current(). It needs no shared state, and nextInt(2147418112) keeps a positive bound, so the range is unchanged: 0..2147418111 plus 65536, with Integer.MAX_VALUE as the top. In case 6 the value read is unused. Only the static read matters, so renaming FastScrollerView.y to STABILITY_FLAGS keeps the class-initialisation side effect, provided that field exists under the new name in FastScrollerView.

The executor deserves care. With the plain Executors.newSingleThreadExecutor() the default thread factory is used: non-daemon threads with generic names. I still need to look at what WorkerThreadFactory set, such as daemon status, priority or names, and at whether any caller relied on it. The comment's contract stays the same: each call returns a new executor and the caller owns and shuts it down.

LinkedHashMapSerializer decodes into a LinkedHashMap and keeps insertion order. That matches what the library's map builder yields, so LauncherModel's AppOverride map and StyleConfig's SurfaceKind2-to-SurfaceStyle map should round-trip as before. Elsewhere, PaletteRole has to expose cachedSerializer, FastScrollerView has to carry the renamed field, and the classes this file stops using can be removed once nothing else references them. The other kinds, such as 2, 7 and 23, already build their serializers from their own enums and stay as they are.

A test should pin down several things. Kind 0 must always return a value of at least 65536. Kind 20's descriptor must be named PaletteRole, and it must encode and decode every PaletteRole constant. Kind 1 must return the same instance on repeated calls. Kinds 12 and 22 must round-trip maps and preserve key order. Kind 3 must round-trip a list of ints. Any kind above 26 must return a distinct, working executor on each call.